The second overload of CTGroup.addRec takes a boolean named only "flag", so neither callers nor readers can tell what it controls. The name should say that it decides whether the record also goes to the aggregater. The field comment on recs should match.

Today addRec(DbRecordable rec, boolean flag) always appends rec to recs. When flag is true, it also calls aggregater.aggregate(rec). The javadoc on recs repeats the vague name. It says recs stays null until the first addRec(rec), and that addRec(rec, flag) needs recs already created and, with flag true, an aggregater as well. A reader has to open the method body to learn what the boolean does. Renaming the parameter to aggregate makes the intent clear from the signature and the comment.

I could replace the boolean with two methods, or pass in an enum. But that changes the public API, and every caller would need an edit. A parameter rename keeps the signature and the behaviour the same, so no caller has to change. The null preconditions stay as they are. I only update the recs comment to use the new name. No new test is needed. Existing tests should still show that recs grows either way and that aggregate(rec) is called only when the flag is true.